The emulator configuration screen handles results from a launched activity (such as a file picker) through a project-specific result type. The result should instead be read from the AndroidX Activity Result API's standard type, so the callback matches the launcher it is registered with and picked URIs still come through.

Right now the case 0 branch of EmulatorConfigurationCallback casts its argument to LaunchResult and reads the resultCode and data fields directly. If the launcher feeding this callback now hands back androidx.activity.result.ActivityResult, that cast would fail at runtime, so the callback has to cast to ActivityResult and go through getResultCode() and getData(). I keep the logic the same: -1 (Activity.RESULT_OK) with a non-null intent and a non-null data URI proceeds. OK with an intent but no URI returns with no changes. A cancelled result or a null intent falls through to the fallback below.

Whatever registers the launcher probably needs to move to the AndroidX contract as well, and any remaining uses of LaunchResult still need a look. A test should check that an OK result carrying a URI is handled, that OK without a URI changes nothing, and that a cancelled result or null intent reaches the fallback.